In the order submission screen, the error callbacks name their Action parameter `content`, which reads as if it were response data rather than the request type. The javadoc on `submitBuyerInfo` also refers to `ShowProgressDialog.a()` rather than the dismiss call the callbacks actually make. Clean up both so the code says what it does.

Both `onRequestError` overloads take an `Action` as their first argument, and the two-argument one switches on it to pick per-request handling, such as the `GET_ORDER_DETAIL_JSON` case. Calling that parameter `content` is misleading beside the `errorMessage` argument, which is the real payload. The javadoc above `submitBuyerInfo` says the progress dialog is followed by `ShowProgressDialog.a()`, but the error handler calls `ShowProgressDialog.dismiss()`. What `a()` refers to is unclear, so the comment points readers to a name the code does not use.

I'll rename the parameter to `action` in both overloads and update the `switch` expression to match. Parameter names are not part of the override signature, so callers and the listener interface are unaffected. I'll also change the comment to name `dismiss()`. Nothing in the behaviour changes: the dialog dismissal, the `progressBarView.showError()` calls and the switch cases stay as they are. No new test is needed beyond confirming the class still compiles and existing flows behave the same.